The call message provider ignores the row id in item URIs such as receivingmsg/5. A query on one returns every message, an update with no selection changes every row, and a delete with no selection empties the whole table. Callers that pass the URI they got back from an insert can therefore wipe or overwrite data they never meant to touch. Item URIs should act only on their row, combined with any selection the caller gives. The call-reject provider has the same flaw and needs the same fix. Separately, the asset streams used to seed the message tables should always be closed, whether reading succeeds or fails.

In delete, update and query, the provider resolves a table from the URI through getTableName and then uses the caller's selection unchanged. The URI's trailing id is read for the table name and then dropped. Delete is the worst case. An item URI with a null or empty selection falls into the branch that calls m_DataBase.delete(table, null, null) and clears the table. Update with a null selection touches every row, and query returns the full table. CallRejectNumberProvider follows the same pattern, so it gets the same treatment.

When the URI has more than one path segment, I will AND "_id=?" onto the selection with DatabaseUtils.concatenateWhere. The last path segment goes on the end of selectionArgs through DatabaseUtils.appendSelectionArgs. Binding the id as an argument avoids pasting raw URI text into SQL. It also keeps the caller's own placeholders in order, because the id is appended after them. I could add separate item codes to the UriMatcher and switch on them. But getTableName probably already copes with the id form, and counting path segments keeps each method to a few lines. The order matters in delete: the id clause has to be merged in before the empty-selection check. Otherwise an item URI with no selection would still reach the delete-everything branch. That check stays, and it now applies only to directory URIs. A last segment that is not a number simply binds as a string and should match nothing. Update still notifies observers only when count is above zero.

The seeding code opens an InputStream from the assets, wraps it in an EUC-KR InputStreamReader and a BufferedReader, and reads it line by line inside a plain try. Nothing ties the lifetime of these objects to that block, so if reading throws partway, the stream probably stays open. Moving all three into a try-with-resources header closes them on both paths. The charset and the reading loop stay as they are.

Tests should cover both providers. For the message provider, an item URI for id 2 should return exactly that row. An update through it with no selection should change one row, and a delete with no selection should remove one row, leaving ids 1, 3 and 4. The first row's _engmsg should still be "I cannot talk right now." For the reject list, the URI returned by insert should read, update and delete only its own number, and the other entry should come through untouched.